In the trouble-code test UI, the local names inside StartTest are misleading. The thread is called actThread and the TestUI_TroubleCode instance is called webTest, which look carried over from other test screens. Anyone reading or extending this test would benefit from names that say what the objects are. Behaviour must not change.

StartTest builds a thread named "TestUI_Diagnose" and holds it in a local called actThread. Its run method gets the TestUI_TroubleCode singleton into a variable called webTest, then calls Init and SetTitle on it. After that it loops on Show(true) until the result is BTN_CODE_ESC. When the Esc button is clicked it changes the title, and each pass that does not break sleeps for 1000 ms. At the end it calls finish. Nothing about the object is web-related, and "act" says nothing useful about the thread, so both names mislead.

I am renaming actThread to testThread and webTest to troubleCodeTest, and updating every use in the method. Both are method locals, so no other code can depend on them and nothing outside this method needs to change. I am leaving logic alone on purpose. That includes the thread's name string, the "ActTestActivity" title, the empty for loop and the switch with a single case. This is a rename only, so no new test is needed beyond confirming that it compiles and the screen still exits on Esc.